The attribute registration in ExtraServants does not compile. The code looks up a parent entity type's default attributes, registers attributes for each servant entity type, and later fills in values for parents whose attributes were not ready yet. Each of these calls passes entity types whose declared generic type is broader than the living-entity type that the DefaultAttributes and attribute-event APIs require. I want the file to compile with the same behaviour, so that servants still inherit their parent's base attribute values.

Today the creation handler checks `DefaultAttributes.hasSupplier(parent)`, then calls `DefaultAttributes.getSupplier(parent)`. It copies every attribute in `BuiltInRegistries.ATTRIBUTE` that the supplier has into the builder and calls `event.put(type, builder.build())`. When the parent has no supplier yet, the definition goes to `LATE_ATTRIBUTES`, and the modification handler later calls `event.add(type, attribute, value)` for each attribute the parent's supplier has. `hasSupplier` apparently accepts a plain entity type, but `getSupplier`, `put` and `add` want `EntityType<? extends LivingEntity>`. The variables here are probably typed with a wider wildcard, so the compiler rejects those calls.

The fix is an unchecked cast to `EntityType<? extends LivingEntity>` at each of these call sites, with `@SuppressWarnings("unchecked")` on a local declaration because the annotation cannot sit on an expression. The other route is to retype the definition's fields or the registry lookups as living-entity types. That would spread through code I would rather not touch, and parent types come from the registry, where the generic can't be known statically. The cast is only sound if servants and parents really are living entities. `hasSupplier` guards the parent side. I cast `type` once outside the loop in the late handler. A test should register a servant whose parent has attributes ready and one whose parent gets them late, and check that both end up with the parent's base values.